The main index template screen in the Android app crashes or misbehaves in several places. It can crash when a data callback arrives after the view has been detached. It can crash in the scroll listener when the RecyclerView has no adapter or no children. It can crash in the exposure tracking log when the "guess you like" view is missing. Parsing errors in the search-bar handling are silently swallowed instead of logged. When a page request fails, the page counter stays advanced, so the next load-more skips a page. These paths should fail gracefully, and paging should stay consistent.

The presenter runs several callbacks that assume everything around them is alive. When local list data is wrapped into a JSONObject under "list", it calls getMvpView().resolverData without checking whether the view is still attached. A slow callback after the user leaves the screen therefore hits a null view. The fix is to guard that call with a null check. Unsubscribing requests on detach would be the other route, but a guard is local and can't break anything else.

The scroll listener reads recyclerView.getChildAt(0).getMeasuredHeight() and compares against adapter.getItemCount(). Both can blow up: the adapter may not be set yet, and during layout or after clearing there may be no child at index 0. I will return early when the adapter is null or getChildCount() is 0, before touching heightMap. Skipping one scroll event's bookkeeping is harmless. The exposure-tracking block logs v460.getMeasuredHeight() even though v460 may not have been found. I will log 0 in that case, so the tracking call that follows still runs.

The two search-bar parsing blocks catch Exception and call fillInStackTrace, which records the trace but prints nothing, so the error vanishes. printStackTrace is what was meant. The real gap is ResultFailed, which is empty. pageNum is presumably incremented before a load-more request. If that request fails, the counter stays ahead, and the next attempt asks for the wrong page. I will decrement pageNum only when queryCode is INIT_DATA and pageNum is above 1. That way the first page never drops to zero, and failures of other request codes don't touch paging. I should still confirm that INIT_DATA is the code used for paged loads and that increments happen before the request.

A test should fail an INIT_DATA request at page 2 and expect pageNum back at 1. It should also check that a failure at page 1 leaves pageNum at 1. Other checks: the list-data callback runs with a detached view without throwing, and the scroll listener fires on an empty RecyclerView without crashing.